The generated promo image set always draws the "Back" key at a fixed 44x20 size. Build 800 renders its words at 24 px, so the label no longer fits. The key size needs to be adjustable per build, with today's size kept as the default.

In DataGen the promo picture list is built in a fixed order, and slot 8 is the back key. It is drawn by picture(44, 20, 0x803030, "Back"), so its size is hard-coded. That works for builds with small text. Build 800 draws its words at 24 px, though, and the "Back" label needs a larger key there. I can't just change the constant, because that would alter every other build's output. So I read the size from the existing opt lookup under "promoBackKey", in WxH form, and give it the default "44x20" so that nothing changes when the option is absent. I split on "x" and parse both parts.

Slot 8 stays at the same index, so anything that refers to the list by position still lines up. If the value is malformed, parsing probably throws with no friendly message, and that is acceptable for a build-time generator. Whoever configures build 800 still has to set the option to a size that fits 24 px text. A test should check that the default produces a 44x20 key and that an override such as a larger WxH is followed.